The account cursor in CalendarDayEventView, used to load the server and account settings, is only closed if every column read succeeds. If a read throws, the exception is caught and logged, and the cursor stays open. That leaks database resources over repeated calls. The cursor should always be closed, whether the reads succeed or fail.

Right now the method gets `mAccountCursor` from `acd.select(...)`. It moves to the first row and fills `account` with a long run of `getColumnIndexOrThrow` reads. It calls `mAccountCursor.close()` only as the last statement in the outer try. If a column is missing, `getColumnIndexOrThrow` throws. A read on a cursor with no rows probably throws as well. Either way control jumps to the `catch (Exception e)`, the close is skipped, and the cursor leaks. The outer `finally` handles other cleanup, and I'll check whether it also closes `acd`. The cursor variable is declared inside the try block, so that `finally` cannot reach it.

The narrowest fix is to wrap the reads in an inner try and close the cursor in its finally. That keeps the cursor local, and the outer catch and finally behave as before. The alternative is to move the declaration out and close it in the outer finally with a null check. That is more intrusive here. I'm closing the cursor in a finally in the other places that read DB_EAS_ACCOUNT or DB_EAS_SETTINGS the same way. A test should make a column lookup throw and check that the cursor ends up closed.